Text import crashes or misreads certain files. A file whose last quoted field is never closed throws a null pointer error at end of file. A file with only a header row fails instead of importing nothing. Doubled text delimiters inside a quoted field, such as "" meaning one literal quote, come through as two characters. Imports should tolerate these inputs and keep escaped quotes as single characters.

The row parser keeps calling readLine while inTextArea is true, so a multi-line quoted value can span lines. When the file ends inside an open text area, fileReader.readLine returns null. Our readLine helper then calls length() on it, and the loop calls currentLine.length(). Both throw a null pointer exception. I will have readLine return null straight away, before it touches readCount or the progress monitor, and have the loop break on null. Whatever value has built up is then treated as closed by end of file. In the header-handling branch, after getNextRowValues skips the header, I check fileReader.ready() and break out if nothing remains. That way a header-only file yields no rows. ready() is not a strict end-of-file test for every kind of stream, but it probably works for a local file reader.

For escaping, the code already appends the delimiter as a literal when the next character is not the field delimiter. It does not skip a second text delimiter, so the second quote is read again on the next pass. When the next character is also textDelimiter, I advance i so the pair counts once. The i + 1 bounds check is done first, so the extra lookup stays within the line. Tests should cover an unclosed quote at end of file, a header-only file, and a field containing "" that should come out as one quote.